The remote advice calls no longer match what the image-recognition backend and the rest of the app expect. Image validation still sends a MIME type and locale, and it cannot say which barcode a photo belongs to or which recognition type was used. Barcode validation also sends a locale instead of the recognition type. Product feedback sends a product id, title and code, when users now report a wrong result with an email and a message about a specific validated result. Bring all three calls in line with the current contract so that validation and feedback work again.

Right now the three calls in RemoteAdvicesRepository go through webserviceRepository.post with a body argument. validateImage takes mimeType and locale and fills the request with pushToken, userId, token, mime, userLocale and scanTarget. validateBarcode sends barcodeType, userId, pushToken, userLocale and scanTarget. improveProduct uses a mapping that its doc comment spells out: productId goes out as productCode and productCode goes out as barcode. The repository interface and its callers have moved on. AdvicesRepository now declares validateImage with a nullable barcode and a recognitionType, validateBarcode with recognitionType, and improveProduct with uniqueId, email and message. ValidateImage and ValidateBarcodeUseCase already call it that way, so this class has to follow.

The fix is to change the signatures to match the interface and rebuild each request body with the backend's field names. That means fcmToken for the push key, deviceId for the user id, returnType for the scan target's name, barcodeFormat for format.systemName, and functionality for the scan mode in feedback. The image call also sends privacyType, filled from userScanDataRepository.token. The comment explaining that this call differs from validateBarcode should say so. I am also switching from post to the secureRequest path with a requestBody argument. The scan-info repository makes the same move for its calls, so all backend traffic goes through one helper. I could have kept post and only renamed the fields, but then this class would be the odd one out. Reads also change from getUserId() and getToken() to the userId and token properties.

There are nullability edge cases. In validateImage and improveProduct I turn a missing user id into an empty string with orEmpty(). In validateBarcode the user id is passed as it is, so I need to check that ValidateBarcodeRequestBody accepts a null deviceId. The image barcode stays nullable on purpose, because ValidateImage passes null through unchanged for a photo that is not tied to a barcode. In improveProduct, uniqueId should be the value ValidationResult.barcode holds for an image, which is the result's unique id. The doc comment should say that instead of describing the old remapping.

Other pieces have to change with this. The request body classes ValidateImageRequestBody, ValidateBarcodeRequestBody and ImproveAdviceRequestBody need the new property names. Callers that pass a MIME type, a locale, or a product id and title still need to be checked and updated. The response handling after each call stays as it is.

Tests should use a fake webservice repository that captures the request body. For validateImage they should check that barcode, recognitionType, returnType, fcmToken and privacyType arrive as given, including a null barcode and a missing user id becoming an empty deviceId. For validateBarcode they should check barcodeFormat and recognitionType. For improveProduct they should check that uniqueId, email and message reach the body unaltered and that functionality carries the scan mode's name.